Clicking the trash action in TrashActionListener2 runs a SELECT on a table in the zvmkqcbpcchsxdjll.db database through execSQL. Android's execSQL is not meant for statements that return rows. The lookup should run as a proper query and release its result, here and in the other click handlers with the same pattern.

Before the try block, the handler opens zvmkqcbpcchsxdjll.db through a TableVariantDbHelper, and inside it passes "SELECT * FROM nafxabphsvpatbhotqjmh WHERE name = ?" to db3b.execSQL with one bound argument. The execSQL(String, Object[]) contract excludes SELECT and other row-returning statements. Depending on platform behaviour, such a call can throw or be handled in ways the API does not promise. The finally block then closes db3b and helper3b.

I'll switch the call to rawQuery with the same SQL and the same String[] argument, and close the returned Cursor right away. The rows were never read before either, so nothing needs the cursor. Closing it at once stops a cursor from outliving db3b, which the finally block closes immediately after. The same edit belongs in every handler with this execSQL-on-SELECT form, including ActionClickListener4, NavClickListener and ClickHandler3. A test should check that the click runs this lookup without an exception and that no cursor is left open.